The MultiplexedCallback class still produces its page-render stream and its newspaper-list result through the app's own reactive wrappers in app.rx (the stream and result source and emitter types and their creators). The rest of the code already uses RxJava 2 directly, so this class is a leftover that keeps an extra layer alive. It should plug straight into RxJava's standard creation hooks, with rendering and querying behaving exactly as they do today: the same disposal checks, bitmap recycling, emission and completion, and the same delivery of the newspaper list.

MultiplexedCallback is a multi-purpose callback that implements many interfaces. Two of them are the app's StreamSource and ResultSource. In renderPage it takes a StreamEmitter and casts it to StreamCreator.Emitter. If the size is positive it creates an ARGB_8888 bitmap. A bitmap that lands on an already-disposed stream is recycled at once. Otherwise it renders through renderView.renderInto, checks isRequestValid, and emits a result or recycles the bitmap. Render failures are logged. After that, completion goes out only if the emitter is not disposed. fetchItems queries newspapers with the emitter and then delivers the list through ResultCreator.Emitter.

These wrappers duplicate what RxJava 2 already offers. They map directly onto ObservableOnSubscribe with ObservableEmitter, and SingleOnSubscribe with SingleEmitter. The class already imports Single, SingleMap and the io.reactivex function types, so moving to the real interfaces removes a layer instead of adding one. I could keep a thin adapter that bridges the app types to Rx, but that keeps the wrapper package alive for nothing. The mapping is one to one: emit becomes onNext, deliver becomes onSuccess, and isDisposed exists on both emitter types.

One wrinkle is that both RxJava interfaces name their method subscribe. Because the parameter types differ, subscribe(ObservableEmitter) and subscribe(SingleEmitter) are plain overloads and the class can still implement both. The class uses raw types everywhere, so I'll keep it raw rather than try to add generics here. I still need to check that nothing calls renderPage or fetchItems by name.

Other places have to follow. Whatever builds the Observable and Single from this callback probably uses StreamCreator and ResultCreator, and it should switch to Observable.create and Single.create. The PageRenderer methods renderInto, isRequestValid and toRenderResult, along with NewspaperQueries.queryNewspapers, currently receive the emitter, so their parameter types need updating too, probably to the Rx emitter types. Any remaining app.rx imports elsewhere should be cleaned up.

On behaviour, a few things must stay the same. A zero or negative width or height produces only the completion. A bitmap created after disposal is recycled and never emitted. A request that renders but is no longer valid also has its bitmap recycled. Completion is skipped when the stream is disposed, even after a logged render error. One difference to note: SingleEmitter.onSuccess with a null list does not deliver it but ends the Single with a NullPointerException error, so I should check whether queryNewspapers can return null. Tests should cover the zero-size case, where only onComplete fires. They should cover disposal before rendering, where nothing is emitted and the bitmap is recycled. They should cover the normal path, with one onNext and then onComplete. For the Single, it should succeed with exactly the list returned by the query.